The behavior handler contract and the classes that implement it disagree on the callback and result types. Handlers written against one set of types do not match the interface. I want one consistent signature that every registered behavior can implement cleanly, so behaviors compile and dispatch the same way.

Right now BehaviorHandler declares handle(Context, String, ResultCallback, HybridJsEntity). Behaviors such as WebStatsEventBehavior, WebCallbackBehavior, WalletPayBehavior, TTSBehavior and RecorderBehavior are written with a CallBackFunction and a NativeResponse. They don't line up with the interface, so their @Override cannot hold. NativeResponse is already the common result type among implementers, and it is also what the named-callback trigger builds. So I'll keep NativeResponse as the fourth parameter. I'll move the callback to a single JsCallback type rather than forcing every implementer back onto ResultCallback. The parameter name hybridJsEntity can stay for now.

Every implementer has to switch to JsCallback. That includes JsonBehavior, which keeps its behavior of dropping the result when the callback is null and serializing a null entity as the JSON text null. TTSBehavior and RecorderBehavior still import CallBackFunction, so I need to check whether anything there still uses it. A test should confirm that each behavior registered through WebPageConfig.Builder.addBehavior compiles against the interface and receives its callback. It should also confirm that JsonBehavior passes the Gson JSON of its NativeResponse to the callback.